The shop's single-object response type has an unclear name, BaseObjRespB2, which reads like a variant of BaseObjResp. In fact it is the errno/errmsg shop answer. It should be renamed to match its sibling ShopBaseListResp so readers can tell at a glance which answer shape an endpoint returns.

At present, ShopApiService returns BaseObjRespB2<List<ShopFirstTypeResult>> from getShopFirstTypes, and IFavShopModel and ShopModel pass that same type through loadShopFirstTypes. The class extends ShopApiResp and holds the shop's errno/errmsg shape. Its name, though, puts it next to BaseObjResp, which is the code/msg shape the order calls use. The list counterpart is already called ShopBaseListResp, and the "B2" suffix gives no clue what it means. I am renaming the class to ShopBaseObjResp. That lines it up with ShopBaseListResp under a single Shop prefix. I prefer this to adding a second class or an alias, because either would leave two names for one shape.

This is a pure rename with no change in behaviour. The class still extends ShopApiResp and keeps its data field. Every reference has to move with it: the imports and signatures in the interface, in ShopModel and in ShopApiService, and the doc comment in ShopApiService that mentions the *B2 responses. Presenters or other callers of loadShopFirstTypes probably name the type as well and still need a look. The check is that the project compiles and that the first-type categories still parse.